The puzzle input code compares modes against bare integers. It uses 1 for normal input, 2 for green notes and 3 for red notes, and the same magic numbers are repeated in several classes. This makes the logic hard to read and easy to break if the mode values ever change. The mode checks should refer to named values that say what each mode means, and behaviour should stay exactly the same. Unclear local names should be tidied up in the same pass.

In ButtonClickModel the auto-notes path reads a boolean named isCalculate, then branches on mode == 2 to build green notes. The clear or input path branches on mode == 1. Elsewhere, PuzzleCell and the run-game fragment compare against 1, 2 and 3 in the same way. The fragment also calls mPuzzleView.setMode(1). The numbers only mean something if you already know the mode scheme. I want PuzzleView, which owns setMode and getMode, to carry named values: GAME_MODE, GREEN_NOTE_MODE and RED_NOTE_MODE. Every comparison then points at one definition, instead of each class holding its own private constants or an enum that would change the int-based setMode API.

The values must stay 1, 2 and 3. Observers get the mode as an Integer key in a Map.Entry, and those keys have to keep matching. I'm also renaming isCalculate to autoNotes, because it holds the getAutoNotes setting and nothing is calculated. Nothing else in these two methods needs to change. A test can check that each named mode still produces the same result as before: green notes in green mode, red notes in red mode, and digit input in game mode. That pins the constant values to their old numbers.